In GiftPayTest, the red-packet and gift payment flows check only the IM message to the host and the wallet balances. They never check that the user sees anything in the call screen. The tests should also require the confirmation text to appear in the call window, so that a missing on-screen feedback is caught.

Today the red-packet test fills in "88", clicks bt_send_red_packet, and then waits for imSent(host, "red") before checking me.wallet.deposit and host.wallet.diamond. The gift test selects the "100" cell, clicks bt_give_gift, and waits for imSent(host, "gift"). Both verify only the backend side effects. If the call screen never shows the "sent" notice, for example the gift banner that is probably a RewardLayout with SendGiftAdapter rows, the tests would still pass.

I'll add a waitFor on call.getWindow().getDecorView() using the existing find helper. The red packet should look for "你送给了88寻币", and the gift for "你向对方发送了", each with the same 10000 ms timeout the other waits use. I'm searching the decor view instead of the dialog because the banner is drawn on the call activity, not the sheet. The gift text is only a prefix, probably because the rest of the row varies. These waits come before the IM and balance assertions, which stay as they are.